The text scroller's code is full of no-op arithmetic: a `|| 0 != 0` term in the "more" action check, and `+ 0` after every font height added to the running y position. These do nothing and hide what the code is meant to do. I want them gone with behaviour unchanged, matching the same tidy-up in the shared text layout and drawing helpers.

In `ScrollText`, `getMoreAction` returns -128 when `!hasMoreBelow && turnsPages()`. The extra `|| 0 != 0` is always false, so it has no effect on the result. The line-fitting loop and the backward scroll both add `GameMidlet.fontHeight(...) + 0` to `yPos`. The zero adds nothing. None of these change behaviour, but they suggest there is a line spacing or an extra condition that does not exist. Someone tuning layout could go looking for a spacing setting that is not there. I drop each dead term and keep everything else as it is: the `mode == 1` strict versus inclusive comparison against `maxHeight`, the `lineWidths` caching, and the `scrollOffset` walk. Results must stay the same.

I could have pulled out a named line-gap constant set to zero, but that would suggest a tunable that nothing uses. Plain removal matches what the shared helpers in the base midlet class are getting, where the same `+ 0` after `fontHeight` and similar `0 +` offsets are being cleaned up. Line heights in the scroller then stay consistent with the drawing code. A test should check that visible line counts, scroll-back positions and the -128 return for the last page are identical before and after for the same text and sizes.